Several classes still use parameter names like par1InventoryPlayer, par2World and par1EntityPlayer. These names say nothing about the role of each value, and they make the container and item code hard to read and review. The saber bench container is one of them. Its constructor and its close-GUI callback should use descriptive names, in line with the matching cleanup in the other containers and items. Behaviour must stay exactly the same: slot layout, result slots, dropping items on close, and every call into the base class.

Today the ContainerSaberBench constructor takes par1InventoryPlayer and par2World. It uses the first to set this.player from field_70458_d, to build the two SlotLightsaberForge result slots, and to call addPlayerInventory at 98,79. It stores the world in worldObj and finally calls func_75130_a on craftMatrix so the result slots fill. The close callback func_75134_a takes par1EntityPlayer. It passes that to super, and on the server it drops every non-null stack from the matrix through func_71019_a. The behaviour is fine. The only need is readability, and the same renaming runs through the other containers and items, such as ContainerBatBelt and ContainerCompartments, which move to player.

I will rename the constructor parameters to playerInventory and world, and the callback parameter to player, then update every use of each. Parameter names are local to the method. No caller binds to them, so the signatures stay the same to the outside and overrides still match.

The one hazard is shadowing. The class has a field named player, which the constructor assigns. Inside func_75134_a the new parameter player will hide that field. That is harmless only if the method body never means the field. The part of that body I am not changing needs a look to confirm it uses no bare player that was meant to be this.player. The constructor keeps the explicit this.player, so there is no confusion there. In the constructor I have to catch every use of par1InventoryPlayer, including the two SlotLightsaberForge calls and addPlayerInventory, or the class will not compile.

There is no new logic to test. A clean compile, plus a quick open and close of the bench showing that items come back and the result slots still fill, is enough to confirm nothing shifted.